When a download fails partway, the downloader leaves resources open. A dropped connection, a read error, a failed write, or a destination file that cannot be opened all throw out of the copy loop. When that happens, neither the output file nor the HTTP response is closed. Over repeated or retried downloads this leaks file handles and connections, and the partly written file may stay locked. Every exit from a download should release the file and the response, whether it succeeds, gets a non-success HTTP status, or fails mid-transfer. The existing error message and progress behaviour should stay the same.

Right now the method executes the call and handles a non-success status correctly: it closes the response and throws an IOException saying "HTTP" plus the code and the target URL. After that nothing is protected. It opens a FileOutputStream wrapped in a BufferedOutputStream and copies from the body's byte stream in 8192-byte chunks, reporting progress as it goes. Only at the end does it flush and close the output and close the input stream. If `inputStream.read` or `bufferedOutputStream.write` throws, neither stream is closed. The same happens if `new FileOutputStream(destination)` throws, in which case the response is left open. The success path also never closes the Response itself and relies on closing the body stream.

I want one try/finally that covers everything from the status check onward. I declare the buffered stream as null before the try, so the finally block can close it only if it was actually created, and the finally block always calls `response.close()`. With that in place, the non-success branch can just throw and the finally block does its close. I could nest separate try blocks for each resource, but a single finally is shorter and the ownership is clear. On the success path, the explicit close inside the try stays, so the finally block closes the buffered stream a second time. That is probably harmless for a buffered file stream, but I should confirm it doesn't throw. Because the completion callback with `onProgress(100)` comes after the finally block, a failure still propagates without reporting completion. Any partial file left on disk is a separate matter.

Other places that open streams without closing them need the same look. The asset stream for `lang_support.json` in LanguageModelRepository should be closed once it has been copied. A test should simulate a body that fails mid-read and one with a non-success status. It should assert that the response gets closed and the destination file is released, that the HTTP error message is unchanged, and that 100 is not reported on failure.